Annotated tag-method binding has no tests. That covers @Tag methods with @Parameter and @Content arguments, type conversion, XPath selectors and tags inherited from interfaces. The tests belong in the configuration package. They should reuse the existing parser-test fixture, meaning its test namespace and its parser setup, and not duplicate that setup.

LyciaParserImplTest already builds a ready parser in newParser. That method creates the parser through LyciaParserFactory and registers a BasicNamespaceResolver mapping the test XSD location to lycia-test.xsd. The class also defines the NS constant "urn:lycia:test". Both are package-private, so only tests in org.melrovan.lycia.internal can use them. The new AnnotatedTagMethodsTest sits in org.melrovan.lycia.internal.configuration, and its annotations and parse helper need exactly this namespace and this resolver setup.

I could copy the resolver registration and the namespace string into the new test. That would create two copies of the fixture that can drift apart, for example if the XSD mapping changes. Making NS and newParser public is simpler. The behaviour of the existing tests stays the same, because only the visibility changes. The new test should pin down attribute-to-type conversion, decoding of base64 content, injection of the context and builder, XPath-scoped tags, tags taken from interface methods, and rejection of unbindable parameters such as a Date.